Several test classes each keep their own identical copy of a reflective helper that reads a private field, searching up through superclasses. GuildWarTest even reaches into GuildTest to borrow its copy. The helper should live in one shared place that all the tests use, so fixes apply everywhere.

Right now GraphicsTest, StartTest and GuildTest each declare a private or package-private static `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If no class declares the field, it throws `NoSuchFieldException`. GuildWarTest has no copy of its own and calls `GuildTest.field`, which ties one test class to another only for this utility. Keeping three copies in sync is fragile. The test harness class `standin.Game`, which GuildWarTest already uses for `find`, `tap` and `waitFor`, is the natural home for it.

I'll move a single public static `field` onto `Game` and keep its behaviour the same, including the superclass walk and the exception when the name is missing. Each test then statically imports `standin.Game.field` and drops its local copy and the now unused `java.lang.reflect.Field` import. GuildWarTest calls `Game.field` directly. The existing tests that read `playerNameStrings`, `strBetRecord` and `msg` should keep passing, and that shows lookups on inherited fields still resolve.